When a user has exactly one project, 示例广场, and publishes a 铺位招商 or 展位出租 form, that project is selected automatically. The form does not offer the project's 3-D map for 地图选点, even though the map exists (4001). The map option should appear whenever the project comes with one.

The two publish forms follow the same pattern. When projectTypes holds a single entry, they fill in nameView and store the selection directly: selectedProject in PublishMeetingFragment, and setTypeBean plus loadBuildingTypes in PublishShopFragment. Otherwise they attach a click listener so the user picks a project. The map state is probably refreshed only when the user picks through that listener, so the auto-selected single project never triggers it and 地图选点 stays hidden. The fix is to call the existing map update in the single-project branch, updateMapState in the meeting form and showProjectMap in the shop form, right after the selection is set. This reuses the helpers and keeps the two paths consistent, rather than adding a separate check at view creation.

The test extends the existing project scenario. It opens the publish menu on row 0 twice, once for project_publish_menu_shop and once for project_publish_menu_meeting. Each time it asserts that the next activity shows "地图选点". That checks the auto-selected case for both forms. I still need to check that a project without a map keeps the option hidden.